The factory that builds PelvitorPresentationController is typed against two contracts with opaque names, e_2 for the factory itself and a_2 for each of its four dependency sources. Nobody reading or wiring it can tell what those types are, and they do not line up with the standard Dagger factory and javax.inject provider types that the component graph expects. I want this factory, like its sibling controller factories, to be declared in terms of the standard Dagger factory and javax.inject provider types. Its behaviour should stay the same: it holds four sources and fetches none until get() runs.

Today PelvitorPresentationController_Factory implements e_2<PelvitorPresentationController>. It keeps four final fields of type a_2<…>: presentationEvents, annotationPresenterProvider, interactionMediaAvailability and mediaServicesController. The public constructor and the static create method take those four as parameters, in that order. Both only store them; the comment on create says it fetches nothing. The imports aW.e_2 and L20.a_2 are the only tie to those unclear names.

The need is consistency with the rest of the injection code. The hold, media-initializer and transfer factories are moving to dagger.internal.Factory and javax.inject.Provider in the same pass. If this one stays on e_2/a_2, a component would have to hand it differently typed suppliers than its siblings. The cleanest fix is to retype in place: swap the two imports and replace a_2 with Provider everywhere it appears. That covers the fields, the constructor and create. I won't add adapter wrappers or keep both signatures side by side. That would leave two ways to build the same factory, and the create comment already calls it a plain static equivalent of the constructor.

Edge cases are few. Parameter order and field assignment must stay exactly as they are, so callers that pass positional arguments keep working. The get() body, between the constructor and create, probably calls .get() on each source. Provider exposes get(), so it should compile unchanged, but I still need to check that it does not lean on any other method of a_2. Generic arguments such as Observable<PresentationEvent> carry over untouched.

Anything that calls create or the constructor with a_2 instances also has to change. That most likely means the generated or hand-written component wiring, which still needs a look. A test should build the factory with four stub Providers and assert that none of them is called during construction or create. It should then call get() and check that each Provider is queried and a PelvitorPresentationController comes back.